The Glide calls that load file icons and preview images in FileAdapter use unclear references for the cache strategy and the bitmap transformation, DiskCacheStrategy.a and bitmap.g_2. The same pattern runs through several other adapters and screens. Readers cannot tell what caching or cropping is meant. These loaders should use Glide's real, readable API names and keep the same behaviour: placeholder, error drawable, full disk caching, center-crop and 2dp rounded corners.

Right now loadFileIcon and loadPreviewImage in FileAdapter each build a Glide request. Each sets the rounded-corner default drawable through .a and .b, then calls diskCacheStrategy(DiskCacheStrategy.a). The last step passes com.bumptech.glide.load.resource.bitmap.g_2() together with a RoundedCornersTransformation of 2dp. Reading the other loaders, the intent is clear: cache everything and center-crop before rounding. Across the related files the same call sites are moving to DiskCacheStrategy.ALL and CenterCrop(). So I am mapping these two symbols the same way here, so that every adapter agrees on one spelling. One spot in those files uses DiskCacheStrategy.b for the logged-out avatar. It corresponds to NONE, which tells me `a` really means ALL and not a different strategy.

I am keeping this change narrow on purpose. The `.a`/`.b` placeholder and error calls are used the same way in the other files and left alone, so I leave them too rather than rewrite the whole chain. In this Kotlin file the transformation is written fully qualified, so no import needs to change here. Other files do need import updates and must follow along. The order CenterCrop then rounded corners has to stay the same, or the corners get clipped differently. A test, or a manual check, should confirm the icons still render cropped with 2dp corners and the placeholder still shows while loading.